In the bulletin lists, a row whose owner has no avatar can still show another owner's picture. This happens because recycled rows keep their last image. Rows without an avatar should show no stale picture. The same problem affects the other list holders that show avatars or icons.

In FindBulletinListHolder's bind code, FrescoUtil.loadUrl runs only when mData.avatar is non-empty. When the avatar is null or empty, ivOwnerIcon is left alone. Views in these lists are recycled, so the image from whatever row last used the view stays on screen. That shows the wrong owner's picture. The existing comment even admits a recycled row may keep an older image.

The fix is an else branch that clears the view with setImageURI passing a null Uri. The cast to Uri is needed to pick the right overload, which means importing android.net.Uri. I'm not changing the condition itself. StringUtil.isNullOrEmpty still decides when to load. The stale comment needs updating to match.

The same pattern sits in the other holders: MineSourceDriverListHolder, UserDemandListHolder, UserBulletinListHolder, MainBulletinOrderHolder, UserBankListHolder, SendOfferDriverHolder, OrderTakingDriverHolder, UserPointListHolder, UserAccountListHolder and DemandDriverListHolder. Each gets the same clearing branch.

A test should bind a row that has an avatar, then rebind the same holder to an entity with an empty avatar. It should check that the image view no longer shows the first image.